The search bottom sheet's scroll listener decides when to fetch the next page of search results, news and research by calling a layout-manager method named `f1()`. Nobody can tell from that name what it returns, and the surrounding code is moving to the standard RecyclerView, RxJava and Fragment names. The paging check should read as the standard "last completely visible item" query, the same one the messages sheet uses. Infinite scroll on all three tabs must keep working exactly as it does now: one request when the user reaches the end of the list, and no duplicates.

The listener branches on the selected tab of `getTabLayoutViewAll`. On tab 0 it also checks the recent/top-pick tab. Tab 1 is news and tab 2 is research. In each branch it compares `getLayoutManager(bottomSheet).f1()` with the size of the matching list minus one (`getArrayListProPicks`, `getNewsList` or `arrayListResearchAndPerspective`) and also requires `isLoadmore`. When the check passes, it shows the progress bar, calls `resetLoadmore`, and then calls `searchTrades`, the repository path, `fetchNewsHeadlines` or `fetchResearchPerspectives`. Clearing loadmore before the request is what stops repeated scroll events from sending duplicate requests.

The problem is only the name. `f1()` gives a reader nothing to go on. The fragment and its helpers are being moved to real API names: `BottomSheetDialogFragment`, `CompositeDisposable`, `DisposableObserver`, `onNext`, `notifyItemChanged`. Once that happens, an unclear method on the layout manager probably no longer matches the type `getLayoutManager` returns. `AllMessagesBottomSheet` uses the same "equals size minus one and loadmore" pattern and is switching to `findLastCompletelyVisibleItemPosition()`. So that is the call `f1()` stands for, and I use it at all four call sites here.

I considered `findLastVisibleItemPosition()`, which would start loading as soon as the last row peeks into view. That would change when pages are requested, and it would stop matching the messages sheet. The aim is a rename, not a change in paging behaviour. The conditions, the order of `resetLoadmore` before the fetch, and the fetch calls themselves all stay the same.

There are edge cases I want to keep in mind without changing them here. The fully-visible query returns -1 when no item is completely visible. An empty list also gives size minus one equal to -1. So with an empty list and loadmore set, the equality can hold. That is the condition's existing behaviour, not something the rename introduces, and it still needs a look separately. A row taller than the viewport can never be completely visible, so the check never fires for it. The equality also has to be exact: if the last visible index overshoots or undershoots the list size because adapter contents lag behind the lists, no page is requested.

For this to compile, `getLayoutManager` has to return a type that exposes `findLastCompletelyVisibleItemPosition()`, probably a `LinearLayoutManager`. I need to confirm that in the fragment. Any other `f1()` calls on layout managers elsewhere in the project should get the same treatment so the naming stays consistent. The helpers this listener relies on (`getProgressBar`, `resetLoadmore`, `getSearchString`, `getRepository`) are untouched.

A test should pin down four things on each of the three tabs:
- Scrolling until the last item is fully on screen triggers exactly one fetch.
- A further scroll before loadmore is set again triggers nothing.
- A last item that is only partly visible triggers nothing.
- The progress bar becomes visible when the fetch starts.

On tab 0 it should also check that the inner branch follows the selected recent/top-pick tab, so position 0 goes through the repository path.